When two church members share the same surname, which is the normal case for a husband and wife, the person list shows the wrong property, occupation, servant role or group for one of them. Both end up showing the same value. Saving one of them from the edit dialog can then write that wrong value back to the database, overwriting the real one. Each person must always display and keep their own related values, whatever their name. Otherwise the records of spouses and relatives quietly corrupt each other.

This method loads the active members and then runs four relation queries, rs4 through rs7. Each joins `Persoane` with one lookup table: `Proprietati_Persoane`, `Tabel_Ocupatii`, `Tabel_Slujitori` and `Tabel_Grupuri`. Each returns the lookup text alongside `Persoane`.`Nume`. The values are then spread over the table rows by matching that second column against the row's name cell. `Nume` holds only the surname, so it cannot tell people apart. Ana and Ion Vasilescu both match every relation row for "Vasilescu", and whichever row is processed last wins for both of them.

The fix is to have the relation queries return a value that identifies one person: `Persoane`.`index`. The joins, the `LIKE` conditions on the foreign keys and the `ORDER BY Nume` stay as they are. Only the second selected column changes. I could try combining surname and first name instead, but duplicates are still possible there. The index is already the key the rest of the schema uses, so matching on it is the only choice that cannot collide.

The same four queries are copied in the `Persoane` class and in `Persoane_Modifica`, so all three places have to change together. In `Persoane` the loop that consumes rs4 and rs5 also has to stop comparing against column 1 and compare against the column holding the person's index, which there is column 72. The loop in this file that walks rs4 to rs7 probably still compares against the name column too. I need to check which column carries the index in this table and point the comparison there. If the query returns an index but the loop still compares names, nothing will match and every relation cell will come up empty. The rs8 query for `Familii` still selects `Nume` too. That one works differently and needs a separate look rather than being folded in here.

A few edge cases need care. A person with no matching relation row simply gets no value, as before. Comparing `getString(2)` with the cell's `toString()` works as long as the index column holds its value as something whose string form is the plain number. I should confirm that for the column I compare against.

The test should create two members with the same surname, "Vasilescu", with different first names and sexes and different `index_Ocupații` values (12 and 27). It reloads the list and checks that Ana shows "Medic" and Ion shows "Electrician" in the occupation column. It then selects Ana, opens "Modifică", saves without changes, and reads back from the database. Ana must still have 12 and Ion 27. That pins down both the display and the write-back path.